Every test that reads a screen's list has to find the RecyclerView itself and wait for its adapter before asking for the rows. That repeats the same steps in several places, and a missed wait gives flaky results. Asking for a screen's rows should take care of the waiting on its own.

Today `Api.rows` takes a ready `RecyclerView` and only measures and lays it out on a phone-sized screen. Each caller first looks the list up by id, then calls `Api.waitUntil(() -> list.getAdapter() != null)` before it reads the rows. That holds for HomeMenuTest, MenuTapTest, RewardListTest, and the StartApp runner here, which also has to choose between `recyclebutton` and `recyclebuttonleadbolt`. The adapter only appears once the document is in, so the wait is not optional, and leaving it to each caller is fragile.

I'll change `rows` to take the activity and a list id, do the lookup and the wait inside, and then lay out as before. `rows` now throws InterruptedException, so callers need to allow for it; the test methods already declare Exception. In StartApp the fallback becomes a choice of id, and the RecyclerView import goes away in the files that no longer need it. The existing assertions on row count and text still cover the behaviour.